View lookups in CalendarDetailActivity, and in the other activities and custom views of the app, take whatever `findViewById` returns as non-null without saying so. A missing view then fails in an unclear way, or the code won't build with stricter nullability. Each lookup should openly state that the view is required.

In `onCreate`, CalendarDetailActivity looks up `tv_date`, `tv_title`, `tv_desc`, `iv_cover` and `iv_back`. It calls `.text`, `setImageResource` and `setOnClickListener` straight on the results. Those calls treat each result as non-null without checking, yet `findViewById` can return null, and under stricter nullability it is typed as nullable. I want every lookup to assert non-null at the call site with `!!`. If a view is missing, the failure then lands on the exact lookup and the code compiles against a nullable signature. The same pattern is in SleepWellView and ToolsView, so they get the same treatment.

I'm not using safe calls (`?.`). These views must be in the layout, and skipping over a missing one would hide a broken layout instead of surfacing it. Behavior stays the same whenever the views exist. A quick check is that the detail screen still shows the date, title, description and cover from the extras, and that the back button still calls `onBackClick`.